The house info header has no way to read the user's stored label (their house profile) or whether they already received the coupon. Both values are saved in preferences, but nothing reads them back. The header needs both to decide what it shows, so readers for these two saved values are wanted.

UserSession already wraps the app's preferences: typed getters and setters such as setFirstLaunch over prefs(), plus a getString helper. It imports fastjson, which probably means objects are already stored there as JSON strings. The header view (JiaHouseInfoView) needs the user label and the coupon flag. These live under the keys "user_label", which holds the UserLabelEntity serialized as JSON, and "received_coupon". I am adding one static reader for each, rather than having the view touch SharedPreferences and parse JSON itself, so the key names stay in one place.

For the label, an empty or missing string has to come back as null rather than reaching JSON.parseObject, and callers must handle that null. The coupon flag defaults to false. I still need to check where these keys are written, so that the names and the JSON shape match. A test should cover three cases: a missing key gives null and false, a stored JSON round-trips to an equal entity, and a stored true reads back as true.